The draft-restore and upload steps in the homework flow declare their results with the unclear t9 types p_2 and l_2. This makes the Rx chains hard to read and to check against the rest of the codebase. Each step should state its result as a standard RxJava ObservableSource and build it with the usual RxJava factories. Behaviour must not change: same values emitted, same errors raised.

RestoreDataSubjects is a Function1 from a subject list to a p_2 of a (DraftResponse.DataBean, HomeWorkBean) pair. It sets the fragment's FenleLioModel miniModel from info[0], so an empty list throws before any draft state is restored. It may call HomeWorkUtils.resetSendSettings and then calls setSheetMode(data.isExpire). Last, it wraps the pair with l_2.C. The trouble is naming only: p_2 and l_2 are unclear names for what acts as an ObservableSource and Observable. I will switch the imports to io.reactivex.Observable and ObservableSource, change the generic return type, and use Observable.just for the single value. I will not restructure the class into a Rx operator or lambda, because callers pass this object as a Function1, and the `out` variance must stay so they still type-check.

The sibling steps need the same change, since they feed the same chains: RestoreDataSubjectAction, RestoreDataMergeAction, RestoreDataBeanAction, RestoreDataXkwAction, SaveDocBean, CheckLocalFileExists (l_2.o becomes Observable.error), UploadSourceToObservable and SubUploadStudentMapper. Callers that flatMap these probably need a look too. A test should pin down three things: the emitted pair is exactly (data, bean), the side effects happen before emission, and an empty list still throws.